The network player still relays the remote side's turn as a separate pending move message (game name, player name, session, sequence, timestamp). The rest of the game now works from a single online match record. Its turn handoff should carry that record instead, with the current board state re-encoded.

Today, requestMove reads clientProvider.getState().pendingMove. If that is present, it encodes the board with encoder.encode() and builds a fresh MoveMessage. It copies the game name, player name, session id, sequence and timestamp from the pending message, then passes the result to messageHandler.onMove. GameListener, NullGameListener and MoveCallback are moving to the online match type, so onMove can no longer accept a MoveMessage. The state object now holds the match as onlineInfo. I therefore read that field and keep the existing null guard. I build a new record from its gameId, roomId, gameInfos, lastActionId and isRanked, and the freshly serialized board goes into the state slot. The encoder's method becomes serialize().

I make a new record rather than change the stored one, because its state field is final and the old code also rebuilt the message. One consequence is that participants and localUser are not set by that constructor. Any listener that relies on them probably needs a look. The old comment describes the copied fields by their former names, so it needs rewording. A test should check three things: nothing is sent when onlineInfo is null; the copied ids, game infos, lastActionId and isRanked match the source; and the state bytes equal the serializer's output.